Carryout store search stops building: its place-id lookup still passes an error handler named `onFailure` to the presentation-state helper, which now expects `onError`. The lookup should compile again, keep routing failures to the same handler, and be callable from elsewhere in the module, such as tests.

Today `findLocationByPlaceId` is a private top-level extension on `SearchCarryoutStoreViewModel`. It sets `_resolvingPlaceId` to the place id and calls `getStoresByPlaceIdUseCase.execute` with `ServiceMethod.CARRYOUT`. It then maps the result through `toPresentationState`, passing `onSuccess` to `onPlaceLookupSucceeded` and `onFailure` to `onPlaceLookupFailed`, and clears the marker in `finally`. The helper's error callback is now named `onError`; `NotifyIamHereV2Task` uses that name too. So the named argument `onFailure` no longer resolves, and renaming it is the whole fix.

Because the extension is private, nothing outside this file can drive it. I'm making it internal rather than public so other module code and tests can call it without widening the API further. The delivery view model is getting a similar place-id lookup as an extension, so the pattern should match. The `finally` reset stays as it is, so the marker still clears on throw or cancellation. Any remaining `onFailure` call sites probably need the same rename. A test should check three things: the marker is set during the call, it is cleared after success, failure and a thrown exception, and failures reach `onPlaceLookupFailed`.